In the contact steward list, a row whose steward has no avatar path sometimes shows another steward's photo instead of the default head. This happens because recycled rows keep their old image. Rows without an avatar should always show the default head image, so people aren't shown with someone else's face.

Right now the adapter's convert logic looks up the `contact_steward_iv` view only when `item.getImg_path()` is non-empty. It then has Glide load `Constant.BASE_DOMAIN_NAME` plus the path, with `default_head` as the placeholder. When the path is empty nothing touches the view. A recycled holder therefore keeps whatever bitmap the last bound item left. An earlier Glide request may also still be pending on that view and finish after the rebind, painting the wrong person over a row that has no avatar.

The fix is to fetch the image view on every bind. In the empty-path branch I call `Glide.with(mContext).clear(imageView)` to cancel any in-flight load, then set `default_head` explicitly. Just setting the resource without clearing would lose to a late-arriving request, so both steps are needed. A test should bind a holder with a path, then rebind it with an empty path, and check that the view shows `default_head` and stays that way.